The For You screen's older-feed test loads the first tab and then switches to Saved and History. It never checks the explore heading's eye toggle, which should reveal the categories to follow and then hide them again. A regression there would pass unnoticed.

Today the test in OlderFeedFragmentsTest hosts a ForYouFragment and waits until tab 0 holds more than one model. It then opens the saved and history tabs. The explore heading's show and hide icons, ivShow and ivHide, are never tapped. So nothing confirms that tapping them adds or removes the category-follow rows in the feed.

I want to assert this through the tab's model list, not the views. I will count entries that are CategoryFollowBindingModel, which needs that import. After tapping the single shown ivShow, the test waits until the count is above zero. After tapping the single shown ivHide, it waits until the count returns to zero. Calling single() also pins that exactly one of each icon is visible at that moment, which helps catch the wrong icon being shown. Waiting with StartApp.until, rather than asserting at once, allows for the feed rebuilding asynchronously. The steps go before the tab switches so those steps stay as they are.